The completable type that wraps an action is referenced everywhere as `g_2`, a name that says nothing about what it is. Call sites such as LoginStartupPresenter's startup work are hard to read and review. The type should carry a descriptive name in every file that uses it.

LoginStartupPresenter.onCreate builds a CallbackDispatcher with 17 and `this`, wraps it in `g_2`, and subscribes through subscribeCompletable. Besides its package, io.reactivex.rxjava3.internal.operators.completable, the name of BooleanCompletableMapper, which returns it, also reveals what `g_2` is. From how it is constructed around an action-like dispatcher, it is probably the from-action completable. I am renaming the class to CompletableFromAction rather than adding a typealias or a wrapper. An alias would leave two names in use for one type. The behaviour of the presenter stays the same: same dispatcher, same arguments, same subscription.

The rename has to go through every reference. That includes imports, return types on interfaces like GraphQLCacheStore.clear and ClientAuthorizer.authorize, the startup mappers, and KDoc that mentions the old name. androidx.fragment.app.g_2 is a different class and must stay as it is. The check is that the build compiles. A test could confirm that onCreate still subscribes a completable that runs the dispatcher.